The vertical open transition uses two fields named leftWidth and rightWidth that never hold widths. They are passed to copyRegion as the source row of the top and bottom bands. Anyone reading OpenV has to work that out from a comment. The same misleading pair appears in CloseV and OpenH. I want the fields in OpenV renamed so the name says what the value is, with its comment updated to match. The rename should be consistent with the sibling transitions. Behaviour must not change: every frame should come out exactly as it does now.

In OpenV, leftWidth is recomputed each step as centerLeft - shift + 1. rightWidth is set once at setup to centerRight. Both go into the source-row slot of copyRegion, between the source X and the destination X. The band width actually copied is copyWidth, which is set to the full width, and the band height is shift. So the "Width" names are wrong. The comment above the forward step has to explain that the top band's source row is "passed as leftWidth". That is a sign the name works against the reader.

The fix is a straight rename to leftSrcY and rightSrcY. They sit beside leftSrcX/rightSrcX and leftDstY/rightDstY in the same declarations, so they follow the pattern already there. I considered keeping the old names and adding more comments, but that leaves the trap in place for anyone who edits copyRegion calls later. Turning them into locals would also be a larger change, because rightWidth is set in setup and read in both step methods. A pure rename keeps the field layout and lifetimes exactly as they are.

Every reference has to move together. That means the declaration, the assignment in the forward step and its two copyRegion calls, the assignment and two calls in the backward step, and the setup assignment from centerRight. The forward-step comment should say the source row is leftSrcY, and its worked example stays as written. CloseV and OpenH carry the same misleading pair. In OpenH both are simply zero and rowCount spans the height. I am renaming those in step so the three classes read alike. I should also check whether anything outside these classes reads the fields, perhaps a subclass or reflection. They are package-private ints, so that seems unlikely but is worth a search.

Since nothing numeric changes, a test should pin output equality. For fixed start and end images at a small height such as 10 with 5 steps, step forward and back through every step. The dest pixels at each frame should match what the current code produces. In particular, at step 1 start rows 1..4 should land on 0..3, rows 5..8 on 6..9, and end rows 4..5 should fill the middle. The backward clamp of shift to centerLeft + 1 should also still give source row 0.